Logging in the places map screen and across the app goes through `vn.a_2`, a helper with unclear method names (`e`, `a`, `b`, …). From a call site you cannot tell the tag or the log level. We want these calls on Timber's standard tag and level API, with levels kept as they are, so logs are readable and consistent.

In `PlacesMapFragment`, the camera-idle listener reads the zoom and visible bounds, passes them to `localPlacesMapPresenter.onCameraChanged`, and then logs the zoom through `vn.a_2.e("PlacesMapFragment").a(...)`. The names don't show what they do. Judging from the other call sites I'm migrating, `e(...)` sets the tag and `a` is a debug-level message. So the faithful replacement is `Timber.tag("PlacesMapFragment").d(...)` with the same message text. The other letters map the same way: `b` becomes `e`, `c` becomes `w`, and `d` stays `d`. A two-argument `e(e, msg)` becomes Timber's `e`.

Some presenters keep the old name by importing `timber.log.Timber as a_2`, which keeps their edits small. Here the call was fully qualified, so importing `Timber` directly is cleaner and drops the opaque name altogether. Timber only emits output once a tree is planted, so I still need to confirm the application plants one. I also still need to check for remaining `vn.a_2` usages. A test can plant a recording tree, trigger camera idle, and check for one debug entry tagged `PlacesMapFragment` that contains the zoom.